The CA attendance report test only covers a day that is finished: the CA has checked in and checked out, and has daily tasks. It never checks what the report shows for a day where the CA has checked in but not yet checked out. That is the normal state of today's row for most of the working day, and it is exactly when screens tend to break on missing out-time, out-location or out-photo fields. I want the test to open today's details while the CA is still checked in and confirm the screen shows it properly. It should show no out address, the jurisdiction line, and zero worked time. The test should then go on to cover the completed day as it does now.

The calendarDayOpensItsDetails test adds a day for the CA through SdaoMenu.addDay. The row it creates already has check-in, check-out and daily tasks. The test then opens the calendar from the CA menu and checks today's cell for "09:00 AM" and "H=8:30". It taps the cell and checks that the details show the name, the task text, "In jurisdiction area", "8:30 Hours" and a latitude of 18.12. The checked-in-but-not-out state never reaches the screen, so a crash or a wrong label in that state would go unnoticed.

I will use the row that addDay returns rather than build a second fixture. Under the server lock I take out out_time, out_lat, out_long, out_file_name and daily_tasks and keep their values, so today looks like a day that is still open. Then I open the calendar from the started intent and tap today. The details should read "Auto checkout / Not available" for the out address and still say "In jurisdiction area". Hours should show as "0 Minutes". After that I put the saved fields back under the lock. I open the calendar again from the same intent and keep every existing assertion.

Doing both states against one row means the names, dates and lat/long stay the same. The only difference the screen sees is the missing out fields and daily tasks. I keep the intent, because nextStarted is consumed only once. Tapping a day and opening its details now happens twice, so I move it into a small helper. The helper waits for the adapter, clicks the "dd\n" row and opens the details activity. The day string has to be worked out before the first check now, not after the calendar loads.

The edits to the row must happen inside synchronized (server), so the server thread never reads the row half changed. The "01" check only applies when today is not the first, and it should still run only against the restored calendar. The PMU attendance details test gets the same treatment: a row that is still checked in first, then the out fields are added. So the two report screens are held to the same behaviour. In short, the test must check that an open day shows the not-available out address, the jurisdiction text and zero minutes. It must also check that a closed day still shows its 8:30 hours and tasks.